The tests for NovelGameActivity drive backgrounding by hand. They walk the Robolectric activity controllers, pause and resume the matching one, and then settle. In the video test they also fake a touch by calling onTouchEvent directly on the VideoView. This logic belongs to the test itself and is fragile. It also does not show what a user actually does, which is leave the app, come back, or tap the screen. Leaving and returning should read as user-level steps, so these tests cover real behaviour and can share the same helpers.

Right now the test class has a package-private lifecycle(pause, resume) helper. It loops over g.activities, skips any controller whose activity is not g.game(), calls pause and/or resume, and then runs g.settle(). pauseResume() just wraps it with both flags set. The banner test calls it twice with one flag each, to hide and then show the banner. The rating test calls pauseResume() twice to check that the thank-you dialog appears only once. That means the test depends on ActivityController and on knowing which controller holds the game, and that knowledge should sit in the harness.

I want to hand this to the harness as g.leave() and g.comeBack(). Then the banner test reads as leave, expect GONE, come back, expect VISIBLE. The rating test becomes leave and come back twice, still asserting thanks() equals 1 each time. The harness has to take over the controller lookup and the settling, which probably means changes in the other file. With that done, the ActivityController import and both local helpers can go.

The video test currently builds a raw MotionEvent and calls onTouchEvent on the VideoView. That skips the real dispatch path. I'll use g.tap(640, 360) instead, so the tap goes through the view hierarchy and reaches the video lying over the game view. This is a stronger check: the test fails if the game surface swallows the touch. The test still needs to confirm that the controller stays INVISIBLE and that the completion-listener branch in the other round is left unchanged.